Several protocol classes keep their XML file names in a field called XML_FILE_PATH. The value is really a bare file name, such as "GATEWAY_ATTRIBUTE.xml", and not a path. The misleading name needs a comment in one place to explain it and invites misuse elsewhere. The field name should say what the value actually is, the same way across all these protocols.

In GetGatewayAttributeProtocol, the field XML_FILE_PATH holds "GATEWAY_ATTRIBUTE.xml" and is returned from getXMLFileName(). A comment there explains that the file is opened with openFileInput, so the value is a name inside the app's private files directory and not a path. The field is misnamed, and the comment exists only to make up for that. I'll rename the field to XML_FILE_NAME, which matches getXMLFileName() and makes the comment unnecessary, so I drop it.

GetLampListProtocol, UpdateDeviceTypeListProtocol, GetAPListInfoProtocol and GetLampPowerConsumpProtocol use the same pattern, so I rename the field in each of them to keep things consistent. The string values stay exactly the same, so the files on disk don't change. The field is protected, though, so any subclass or same-package code that reads XML_FILE_PATH still needs a look and a rename. A compile of the whole project will catch any leftovers, and a test only needs to confirm that getXMLFileName() returns the same names as before.